Several UI and navigation paths check for blank strings with a project-local helper, StringChecks.isBlank, instead of the standard Kotlin library check. Examples are the chapter label fallback, the device-name menu label, the settings login summary, and route handling on navigate-up. These checks should rely on the standard library so blank detection behaves the same everywhere.

In ChapterLabelContent, the text branch takes chapter.postNumber as the title. If StringChecks.isBlank says it is blank, it shows "#" plus the 1-based index, so depth 0 shows "#1". The same local helper gates the device-name fallback to "thiết bị", the not-logged-in summary in settings, and route parsing after navigateUp. I would rather not keep a custom helper that may diverge in what counts as blank, for example whitespace handling. So I switch each call site to kotlin.text.StringsKt.isBlank and import StringsKt. Wrapping or patching the local helper would keep two definitions alive.

The behaviour of each caller should stay the same: the fallback text and the label choice do not change. Other files probably still call StringChecks and need a look, and the helper may be removable once they are migrated. A test should confirm that an empty or whitespace-only postNumber yields "#1" at index 0, and that a non-blank title renders unchanged.